In the image-selection window, pressing OK without ordering any file in the right-hand list ends in an index error. It should instead close cleanly and report zero images selected. The window's own list and button area also needs to render correctly, and the warning dialog should belong to this window rather than to a stray hidden frame.

When OK is pressed, SelectImageGUI calls fs.setImgFileSelect(list2Sel[0],1) on every path, whatever the state. If nothing has been moved to the ordered list, list2Sel is empty or starts with -1. The empty case throws ArrayIndexOutOfBoundsException. A leading -1 gets passed on as a file index. I'll guard the call so it runs only when the array has length greater than zero and the first entry is above -1, and leave the numbering loop after it alone. Separately, the overridden paint only clears the preview rectangle and draws img into it. It never calls super.paint, so the Swing children (the lists, the buttons) are not painted. Calling super.paint first and then drawing the preview keeps both.

The warning dialog is built on new Frame(), which is an unowned hidden frame. Passing this ties the dialog to the selection window instead, and OmatomekunGUI's dialogs should be changed the same way. The test should paint the window into an image and check that a list pixel is cyan. It should also press OK with no pick and assert the label reads "0個の画像を選択しました。" and that the window is disposed.